In SecureCryptoHelper, createKeySpec and hashKey each put their result into a local variable and then return it right away. This adds noise without adding meaning. The methods should return the expression directly, with the same results, as part of the wider cleanup of such patterns.

Right now createKeySpec stores the result of hashKey in hash, builds a SecretKeySpec with "AES", keeps it in skeySpec, and returns that. hashKey gets a SHA-256 MessageDigest, resets it, digests the UTF-8 bytes of the key into a local, and returns that local. In both methods the only wasted step is the temporary that exists just to be returned. I am inlining those final temporaries. I keep hash in createKeySpec because it names an intermediate value that is then used, which helps reading.

Behaviour does not change. Same algorithm, same charset, same reset call, same declared exceptions, same evaluation order. This matches the same cleanup in other classes, such as AppPreferences and StreamingRadioService. Any existing test checking that a known key gives the expected digest bytes and key spec should still pass unchanged.